The project does not build. In the sticky text button, the line that computes the icon scale when text box titles are shown (`scale` in `StickyLittleButton`) fails to compile. Sticky text icons should size exactly as before, and the build needs to work again.

When `Config.showTextBoxTitle` is on and the type is "stickyText", `StickyLittleButton` sets `scale` from `CheckDeviceLayout.scaledRatioByDpi()/10.0f` times `CheckDeviceLayout.getDeviceSize(context)`. `scale` is a float. One of those helpers probably returns a double, so the product is a double. Java then rejects assigning it to a float without an explicit cast, which is the lossy-conversion error. Other files in the project are also getting missing imports, so this is part of a wider fix to get it compiling.

I'll cast the whole product to float where it is assigned. I won't widen `scale` to double, because `iconSize` and probably other code treat it as a float. I also won't change the helper return types, since other callers may depend on them. The precision lost in the narrowing is negligible for pixel sizes. I'll leave the integer division in `bitmap.getWidth()/2` alone, because it is a known behaviour and not part of this fix.

A check should confirm two things. First, the file compiles. Second, with a ratio of 20 and a device size of 1, scale is still 2, so a 100x60 bitmap still gives a 100x60 icon.